The interactive line tester for a USBD device never stops when its standard input runs out. It keeps prompting and sends the missing line to the device. It should end cleanly once input is exhausted, so it can be scripted and exercised from tests.

Today the run method of USBDTestCmd loops with while(true). It prints a prompt, reads a line with bis.readLine(), echoes it and passes it to device.write. At end of input readLine returns null, but nothing checks for that. The null is printed and written to the device, and the loop goes on forever. The javadoc even says it runs forever. The smallest fix is to break out of the loop when readLine returns null and to update the javadoc to say the method runs until standard input ends. I would rather not rework the loop condition, because the prompt has to print before each read and a break keeps that order. An empty line is still a valid line and must still be sent. Only null ends the loop.

In USBDTest I will add a test that swaps System.in for an empty ByteArrayInputStream and calls run against a ScriptedDevice. It restores System.in in a finally block. The test pins down that run returns rather than hanging. This depends on bis reading System.in at the time run is called, which I should confirm.